The background tasks that fetch a user's categories and a user's addresses each carry their own full copy of the same network code. Each one opens a connection, POSTs a JSON body holding the username, reads the reply and falls back to an empty string when offline or on error. The two copies can drift apart, and any fix or change to how the request is made has to be applied twice. I want this request logic kept in one place that both tasks use, with exactly the same behaviour they have today.

Right now `AsyncGetCategories.doInBackground` in `UtilityClass` does the whole request inline. It checks `hasActiveInternetConnection(mContext)`, opens an `HttpURLConnection` to `UrlsDistributor.RETAILER_INVENTORY_CATEGORIES` and sets POST, input, output and no caching. It writes `{"username": mUsername}` as UTF-8, reads every line of the reply with a `Scanner` and joins them into one string, then logs it under the tag "res". It catches `IOException` and `JSONException` and prints their stack traces. `AsyncTaskGetAddresses.doInBackground` repeats the same block word for word, except that its URL is `GET_ADDRESSES_FOR_USER` and it reaches the connectivity check through `UtilityClass.`. The only things that differ between the copies are the context, the URL and the username, so those become the parameters.

I'll put a static helper in `UtilityClass` that takes the context, the URL string and the username and returns the reply. `UtilityClass` already holds `hasActiveInternetConnection` and the network imports, so it is the natural home. I considered a shared `AsyncTask` base class instead. But the two tasks differ in what they do with the result, and one of them is a nested class. A plain function fits better than a hierarchy. I'm leaving it package-private. `AsyncTaskGetAddresses` already calls into `UtilityClass` without an import, so they are probably in the same package, but I still need to confirm that.

The helper must keep the current contract. It returns "" when there is no connection and "" when an exception interrupts the request before any reply is read. Reply lines are joined with no separators, and the "res" log line stays. Both callers then shrink to a single return of the helper's result, and their `onPostExecute` parsing stays as it is. In `AsyncTaskGetAddresses` the imports for `Log`, the java.io classes, `HttpURLConnection`, `URL` and `Scanner` become unused and go. Its JSON imports are probably still needed for parsing the reply.

A test against a local stub server should check four things: the method is POST, the body is exactly a JSON object with the given username, a multi-line reply comes back concatenated, and an unreachable URL yields "". A second case with no active connection should also return "" without making any request.